Callers in the pay confirmation screen pass bare integers such as 5 and 1 to pick which AuthResultActivity screen to open. A reader cannot tell what each number means, and a wrong one goes unnoticed. The caller should state the intended result by name, with identical behaviour.

In payData, when the total is exactly zero and mType is "MALL_PIPAY_MERCHANT", I call AuthResultActivity.getIntent with 5 if paiType is non-empty and 1 otherwise. The comment explains this with the same numbers, so neither the code nor the comment says what those screens are. PayActivity repeats the same branch, and HomeFragment passes 2 for the audit state and 3 for the failed state. I am replacing each literal with a named constant on AuthResultActivity and not with a local constant or enum here. That keeps one definition next to the code that interprets the value, so every caller shares it. The spelling of SING_UPDATE_SUCCESS is unclear, but I use it as the name exists.

The main risk is a constant whose value differs from the literal it replaces. That would send users to the wrong result screen. Each constant has to be checked against AuthResultActivity's handling: 5 for the update case, 1 for the buy case, 2 for authing and 3 for failed. The comment in payData should name the constants, not numbers. A test should check that, for each branch, the intent's type extra equals the old integer.